The issue sub-items bottom sheet has fallen out of step with the shared bottom-sheet base class, the checklist presenter and adapter, the list state types and the checklist mode names, which have all been renamed. The sheet should build against the current APIs and behave as before. Viewing, toggling, adding, indenting, reordering and deleting sub-items must keep working, and so must opening a linked issue. Edit-right handling and keyboard-driven expansion must not change either, because this sheet is how users manage an issue's checklist.

Right now the sheet relies on names the shared code no longer has. It builds its content with `showSheet` and reads the sheet through a `bottomSheetView` property. It switches on `ChecklistDocumentContract.Mode.READ`, `EDIT` and `DRAG`, and it passes `stateChangeCallback` with a generic `State<MobileChecklistVM.Item>`. It also builds `ChecklistPresenter` with `navigation`, `navigator`, `documentId`, `projectId`, `lifecycleOwner` and `parentId`. The other sheets are moving the same way, for example `setMenuItems` and `showMenuItems` becoming `showItems` and presenter parameters getting new names, so this looks like one shared rename that this file has to follow.

I'll map each old name onto the new one without changing any logic. `showSheet` becomes `showItems`. Each `bottomSheetView` read becomes `getBottomSheetView()`, still null-safe, so the full-screen expansion on focus and on keyboard appearance still happens only when a sheet view exists. The modes map as READ to IDLE, EDIT to NEW_ITEM and DRAG to REORDER, and both `when` blocks in the render code and in `applyMode` keep their bodies. IDLE re-enables scroll and sets the add buttons from `canEdit`. NEW_ITEM disables the add buttons. REORDER turns on drag mode and turns off sheet scrolling. The delayed cleanup of unfinished new-item rows still runs only in IDLE, after `animateToTop`. The list callback becomes `listStateListener`, and its state type is no longer generic. The "enabled when Success and size > 0" check stays the same.

For `ChecklistDocumentAdapter` the named arguments no longer line up with its parameters, so I'll pass them by position. That takes away the check that names give, so the order is the whole contract. It has to be contentView, canEdit, toggle, item-action dialog, rename, collapse, add, start new item, clear new items, delete, enable send, show sender, drag-and-drop, add indent, remove indent, create linked issue, open nested issue. I still need to confirm that against the constructor. Several of these lambdas have the same shape, such as the one-argument item callbacks for collapse, start, indents and link. A swap there would compile and still send the wrong action, so I'll check it carefully. `DragAndDrop` also goes positional, so I need to confirm that fromItem comes first.

`item.issueId` is nullable now, and the nested-issue navigation needs a non-null id, so I'll assert it with `!!`. That matches how `projectId` is already forced. It assumes the adapter only calls `openNestedIssue` for rows that have a linked issue, and that still needs a look. A row without one would crash instead of doing nothing.

For the presenter, the arguments keep their values and only the keywords change. `navigation` becomes `navigationFactory`, `navigator` becomes `documentPath` (still null), `documentId` becomes `checklistId`, `projectId` becomes `projectKey`, `lifecycleOwner` becomes `activity` and `parentId` becomes `issueId`. Swapping `navigator` for `documentPath` is the odd one. Passing null there should keep the old behaviour, but I'd like to confirm what a null path means to the presenter. The comments still say READ, EDIT and DRAG. They stay understandable, though they could be updated later.

A test should check the mode behaviour. IDLE enables the add buttons according to `canEdit` and enables the edit action only when there is more than one item and the user has edit rights. NEW_ITEM disables the add buttons and the edit action, and REORDER disables sheet scrolling and shows the "ready" action. It should also check that each adapter callback dispatches the matching `ChecklistDocumentContract.Action`, which guards the positional order. Finally, it should check that the header subtitle is enabled only for a non-empty Success state.